The second step of the account-binding flow (the screen where the user types the code sent to their phone) no longer fits the shared pieces it is built on. The header bar, the loading helpers, the send-method dialog, the sign-up request bean and the bind presenter have all moved on, so the screen falls out of step with the rest of the login module. The screen must also serve as a view for the shared bind presenter. When a code is resent from this step, the captcha prompt, the resend countdown and the displayed phone number should all behave correctly.

Today the fragment calls the header bar through `setStartBackIconClickListener`, opens and closes its loading dialog with `showNetDialog`/`hideNetDialog`, registers the channel chooser's callback through `setOnItemClick` with a matching return label, and builds `SignUpRequestBean` with `mobileCountryExtension` and `mobilePhoneNumber`. The neighbouring screens are moving to the new names: `setBackClickListener`, `showLoading`/`hideLoading`, and an `onItemClick` property on the dialog. The bean now takes `countryCode` and `countryNum`. This screen has to follow, or it stops building against the shared code. These are mechanical renames, and the values passed stay the same: the country code and number still come from `presenter.areaCodeData`.

The deeper need is the presenter relationship. `LoginBindPresenter` is becoming open and takes its strings and activity from `context` rather than `mView?.activity`. That is probably so the second-step presenter can reuse its send and bind logic. That logic reports back through `LoginBindView`, so this fragment must also implement that interface. Otherwise the callbacks the shared code makes have nowhere to land on this screen.

I map each callback to what this step already does instead of adding new behaviour. `validateCaptcha` is the first step's name for "a captcha is needed", and here it simply calls `showCaptcha()`. `navigateToSecondStep` means "a code went out" to the shared code, but this screen already is the second step, so it restarts the countdown via `presenter.startSendCodeUtil()`. `updateAreaCodeText` refreshes `tvPhone` as "+countryNum mobile" from `presenter.areaCodeData`. One thing needs a look: `areaCodeData` may be null, or may lack `mobile`, when the callback fires. String interpolation would then print the word "null" in the header. I also considered duplicating the send logic in the second-step presenter, but that would split the captcha and retry handling in two, which is the drift I want to avoid.

The channel chooser needs care. The list can now hold null items, so the mapping reads `item?.channel` before `StringUtils.ifNull`. A null or empty list still falls back to a single "SMS" entry, so the chooser is never empty. Picking the channel already in use, where `presenter.smsSendType` matches the item's `sendCodeType.value`, should still only dismiss the dialog, without requesting a new code or clearing the entered digits. Because the callback becomes a property assignment, the early return needs its own label, `onItemClick@`.

The loading pairing must stay intact. Tapping `tvNotReceive` hides the keyboard, shows the loader, fetches the SMS channels and records the OTP flow event. The `getSmsChannelsLiveData` observer is the only place that hides the loader before opening the chooser. Both ends must move to the new helpers together, or the dialog would never close. Other callers such as the share popup and the forgot-password screen are changing the same way, and the remaining call sites still need checking.

A test should check each of these behaviours. Tapping "not received" shows a loader that the channel result hides. A null or empty channel list yields exactly one "SMS" option. Choosing the current channel only dismisses the dialog. The sign-up request carries the area code's `countryCode` and `countryNum`. When the shared presenter calls `validateCaptcha`, `navigateToSecondStep` and `updateAreaCodeText` on this view, the result is a captcha prompt, a restarted countdown and an updated phone label.